Several Kotlin files import classes under aliases whose names suggest something other than the real class. In the track list adapters, ItemViewHolder is imported as TrackOfflineViewHolder, and PlaybackSnapshot is imported as OnTrackSelectListener. Several layout components import LayoutParamsFactory as LayoutParamsUtils or as ConstraintParams. Readers who search for a type or jump to its definition get lost, and the alias names hide what the types really are. Each file should refer to these classes by their actual names, with no change in behaviour.

The track list adapter imports app.album2.ItemViewHolder as TrackOfflineViewHolder and app.album2.PlaybackSnapshot as OnTrackSelectListener. It then uses those aliases in setListener, onViewAttachedToWindow, onCreateViewHolder and onBindViewHolder. Its base class, TrackOfflineAdapter, uses the same aliases for its ListAdapter type parameter, the listener property, the holders set and the attach/detach overrides. The alias OnTrackSelectListener is especially misleading: the value is a PlaybackSnapshot handed to bindPlayList, not a callback. The layout components have the same issue with LayoutParamsFactory under other names.

I could rename the classes themselves to match the aliases. I choose to drop the aliases instead, because the aliases are what misdescribe the types; the class names do not. Renaming classes would spread to every other user of app.album2 and the layout package. Removing an alias is local: I change the import to a plain one and replace each use in that file. The overrides in TrackListAdapter must name the same types as TrackOfflineAdapter. Because an alias resolves to the real type, the signatures already match, so I can switch both files in the same step without any type actually changing. I also need to check other subclasses of TrackOfflineAdapter, and any other file that imports these aliases, since leftover uses of an alias will not compile once that file drops its import.

Runtime behaviour does not change. The paid-list snapshot at bind time, the click-time position lookup and the holder bookkeeping all stay as they are. There is nothing new to test; a clean compile and the existing list and layout screens working as before are enough.